The agreement dialog no longer builds. Its nullable annotation import does not resolve, and it asks the app configuration for a list of PDF addresses that the configuration does not offer. The dialog shows the links to the user agreement and the safety tips, and users must read and accept these before using the app, so it has to compile and work. Tapping "user agreement" should open the user agreement PDF, and tapping "safety tips" should open the safety tips PDF. Both should come from the same agreement page list that the rest of the app uses.

The dialog, `AgreementDialog`, builds several clickable spans. Each one starts `AgreementActivity` with a "pdfUrl" extra and an "AgreementType" extra. The user agreement spans read entry 0 from `AppConfig.instance.getPdfUrls()`, and the safety tips spans read entry 2. Both go through a `(String)` cast. The file also imports `Nullable` from a bare `annotation` package. Neither of these resolves against the configuration and libraries the app has now, so the class fails to compile.

The imported `config.AppConfig` is a Kotlin object. It exposes `instance` as a `@JvmField`, so the Java call `AppConfig.instance` still works. It also has the `AgreementType` enum with `USER_AGREEMENT` and `SAFETY_TIPS`, which the dialog already uses. The agreement pages are a `urls` property, which Java sees as `getUrls()`. Its documentation fixes the order: [0] is the user agreement PDF, [1] is the privacy policy web page, and [2] is the safety tips PDF. The indices the dialog already uses, 0 and 2, therefore still point at the right PDFs. I only need to change the accessor name, not the indices. For the annotation, the rest of the app's Java code uses `androidx.annotation.Nullable`, and so does the new message dialog, so I switch the import to that.

I could add a `pdfUrls` alias to the config so this file keeps its old call. I would rather not. It would create a second name for a list that also holds a non-PDF page. `DeviceInfoActivity` is moving from `AppConfig.pages` to `AppConfig.urls` at the same time, so one name across Java and Kotlin keeps the callers consistent. The `(String)` cast is now redundant because `urls` is a `List<String>`. It does no harm, and I leave it alone to keep the edit small.

There are a few edge cases to keep in mind. `urls` is a computed getter that builds each address from `app.util.AppConfig.WEBSITE_URL` on every read. If that base value is empty or wrong, the dialog will pass a malformed address without any complaint. That concern belongs to the config, not to this dialog. Entry 1 is a web page, not a PDF, so no span in this file should start to read it as a "pdfUrl". The privacy link probably goes to `PrivacyAgreementActivity`, and that path is still worth a look. There are also two classes named `AppConfig` in the project. This file must keep importing `config.AppConfig`, because that is the one that defines `instance`, `urls` and `AgreementType`.

Any other Java callers of `getPdfUrls()`, or of the old `annotation` package, probably need the same fix, and I should search for them. A test should check two things for each span the dialog creates. First, the click launches `AgreementActivity` with "pdfUrl" equal to `urls[0]` for the user agreement and `urls[2]` for the safety tips. Second, "AgreementType" matches the link. A check on the config itself should confirm that `urls` has three entries in the documented order, so that an index shift cannot quietly send users to the wrong document.